The CommSec repository interface promises non-null results for its content and detail lookups: proxy, asset overview (standard, uplift and domestic), asset details, price and chart history, market search, pocket ETF list, investment tracker and broadcast. The implementation can legitimately come back with nothing when the service returns no body, and it already declares those results as optional. The interface needs to say the same thing, so it matches what really happens. Callers should have to handle the "no content" case instead of being told it cannot occur.

Each content getter in the repository implementation works the same way. It returns the cached value if there is one. Otherwise it builds a CQ5CopyRequest, calls the content service, and returns response.body() through a safe call. Inside apply, it writes the body to the cache only when response.isSuccessful. A null body therefore falls straight through as null. The implementation's overrides already carry nullable return types such as CommSecAssetOverviewContentResponse? and CommSecProxyContentResponse?. The interface, however, still declares the non-null forms. Kotlin lets an override narrow a return type from nullable to non-null, but not widen it, so the interface is the side that has to change.

I could keep the interface non-null and have the implementation throw, or force-unwrap, on a missing body. I'd rather not. Absent CMS copy or an empty detail response is an ordinary outcome, not an exceptional one. The implementation is already written around the safe call, and turning it into an exception would push try/catch into every caller. Making the interface nullable just states the existing behaviour. The model layer's interface is being loosened the same way for asset details, overview content, history and account details, so the repository and model contracts stay consistent with each other.

I'm deliberately limiting this to the getters whose result can really be missing. Those are the proxy content, the three asset overview variants, asset details by stock code, domestic asset details, both history calls, market search content and details, pocket ETF list, investment tracker and broadcast content. I'm leaving the order cancellation, eligible accounts and manage-account entries in this interface alone for now. Their implementations still need a look before I decide whether they can return null.

There are two edge cases worth keeping in mind. First, an unsuccessful response that still carries a body is returned to the caller but not cached, so the next call retries. That is documented in the implementation's comments and should stay that way. Second, getCommSecAssetOverviewContent and getCommSecAssetOverviewContentUplift share a response type but use separate cache slots and paths. Both now return nullable, and neither should ever serve the other's cached value.

The ripple is mostly in consumers. Mappers and model methods that take these responses directly will need null handling. One example is the market search content mapper fed by getCommSecMarketSearchContent. Those mappers will need to accept nullable input or the model will need to decide on a fallback. Probably some call sites currently dereference the result directly, and each one has to either propagate null, as the model interface now allows for several methods, or map it to an empty or default content object. Any fakes or mocks of CommSecRepository in tests will also need their signatures updated.

Tests should pin down three paths for a representative getter. A cache hit returns the cached object without calling the service. A successful response with a body returns it and populates the cache. A response with a null body returns null and leaves the cache empty. I also want a case where the response is unsuccessful but has a body: the body is returned and the cache stays unset. At the model level, a null from the repository should produce the model's documented null or fallback rather than a crash.